In the audience-list tab click tracking of the member rank dialog, the local variable names in `sensorClick` are misleading. `event_before` and `target_event_before` actually describe the tab being opened, and `event` describes the tab being left. A comment has to warn readers about this. The names should say what each value means so the tracking call reads correctly. What gets reported must not change.

In `sensorClick`, three `when` blocks build the arguments for `EvbeRoHelper.trackAppClick`. The first two pick an English key and a Chinese label from `index`, the tab being opened. The third picks a "_pop" string from `beforePageIndex`, the tab being left. But they are called `event_before`, `target_event_before` and `event`. That reads backwards: "before" goes with the new tab, and the plain "event" goes with the old one. The existing comment even has to say "despite the name". Anyone changing this tracking later could easily swap them.

I'll rename them after what they feed. The first two become `content` and `contentCn`, since they are the content key and its Chinese text. The third becomes `popupType`, since it is already passed as the named `popupType` argument. Then the call reads `popupType = popupType`. I'll reword the comment so it no longer calls the names misleading, but keep the note about which index drives which value. The mappings, the empty-string fallback for `beforePageIndex`, and the argument order stay exactly the same. These are locals, so nothing outside the function changes. The behaviour is unchanged, so a check only needs to confirm that the tracked values for a given `index` and `beforePageIndex` match the current output.